The single-message SSE listener is built on two types, `pi.a_2` and `c_2`, whose names and origin are unclear. Nobody can tell what they are or upgrade them, and the call site reads as `a_2().a(...)`. The listener also still uses OkHttp's old method-style accessors (`url()`, `message()`), which the property-style OkHttp API no longer accepts in Kotlin. Please move the listener onto the proper, named OkHttp SSE client library and the current OkHttp API. Its behaviour must stay the same: wait for the first message, turn it into a status, close the connection, and keep the same retry choices.

Right now the listener builds an OkHttp `Request` from the subscription URL and passes it to `a_2().a(request, listener)`. It keeps the returned `c_2` in `eventSource`, and the listener object implements `c_2.a_2`. The callbacks cover `onOpen`, `onComment`, `onMessage`, `onClosed`, `onPreRetry`, `onRetryError` and `onRetryTime`. `onMessage` resumes the continuation with `buildStatus(id, event, message)` and then calls `closeSseConnection()`. `onClosed` resumes with `SSEResponseStatus.OnClosed` only while `continuation.context.isActive`. The retry hooks return the original request, `true` and `false`. All of that behaviour should carry over unchanged.

The problem is twofold. First, `a_2` and `c_2` carry no meaning. The callback set looks exactly like the listener of the OkHttp-based SSE client, so the natural fix is to depend on that library directly: its event source type and its listener interface, with the same seven callbacks. Second, the logging calls `sse?.request()?.url()`, `originalRequest.url()` and `response?.message()`. These are method-style accessors. With the property-style OkHttp API they have to become `url` and `message`. `request()` on the event source stays a method because it belongs to the SSE type, not to OkHttp.

I could wrap the unclear types behind a small adapter of my own instead. That would leave the real dependency hidden and add a layer for no gain, so I'm replacing the types in place. The library's `onMessage` hands over non-null `id`, `event` and `message` strings. `buildStatus` can therefore take `id: String` and `event: String` instead of nullable ones, which matches what `SSEResponse` receives. The empty-message branch still reports an error carrying that empty text.

There are a few edge cases to keep as they are. Only the latest `eventSource` is stored, so a second `onRequest` still replaces the one that `closeSseConnection` would close. `onMessage` resumes before closing, so the message is delivered first. The `onClosed` guard on `isActive` stays. I'm not touching retry semantics. Other places in the project probably also use the old OkHttp accessors or the unclear SSE types. The build's dependency declarations need the SSE library and a matching OkHttp version, and that still needs a look. The DI module that sets up Gson and service generation is also being reworked alongside this. I should check that nothing there relied on the old SSE types.

A test should pin down four things. A first non-empty message yields `OnSuccess` carrying the same id, event and message, and the connection is closed afterwards. An empty message yields the error status. A close before any message yields `OnClosed`. The retry hooks keep returning the original request, `true` from `onRetryError` and `false` from `onRetryTime`. A compile check against the property-style OkHttp API is the other half of the proof.